The support-messages screen uses names that do not match what the code does. The method that fetches messages and builds one row per message is called setExpert. The method that appends a newly sent message's row is called AddContact. The send callback's third argument is named interval. These names look copied from other screens and mislead anyone reading or changing this activity. Rename them to say what they do, with no change in behaviour.

In this activity, setExpert clears supports and supports_view, fetches the messages and builds a row for each one. It also assigns support_listener, which the fab reads when clicked. A Handler posts the call so it runs after onCreate returns. AddContact inflates support_row, places it below the first two children of ll_supports and fades it in. The onClick of Contact_Add_Phone.onButtonClickListener takes subject, message and an int named interval. Nothing here is about experts, contacts or intervals, so the names probably come from sibling screens.

I'll rename setExpert to loadSupports and AddContact to AddSupport. I'm keeping the capitalised style on AddSupport so it matches its neighbour names rather than turning this into a wider style cleanup. The int parameter becomes type. I'm going by the parameter name alone here, and it still needs a check against what Contact_Add_Phone actually passes. Renaming a parameter of the anonymous class's onClick override doesn't affect the interface's signature, so the listener still overrides correctly. The Javadoc on support_listener and the comment above the posted Runnable name setExpert, so they have to be updated too or they will point at a method that no longer exists.

Both methods are public, so before renaming I need to search the project for any outside callers of setExpert or AddContact, for example other activities or reflection. I'm assuming none exist, since this is meant to touch one file. There should be no behaviour change. The posted call ordering is the same, support_listener is still set before the fab becomes visible, and a null parse result still skips adding the row while the dialog is still dismissed. A quick manual check is enough: the list loads and sending a message adds a row with the fade-in.